The pay-plan card's replay lambda still casts its composer argument to androidx's Composer, while the rest of the UI code now passes and expects the F.l_2 composer type. The lambda must hand showPayPlan the composer type it expects, so the pay card recomposes correctly.

PayCardLambda captures every argument of one showPayPlan call. Its invoke method replays the call, casting the composer object to Composer and changedArg to Integer. Elsewhere the composer parameter is now typed F.l_2, which is an unclear name. That is true of MmButtonKt's forwarders, ButtonContentLambda and PayListLambda. So showPayPlan probably takes F.l_2 as well, and the cast to Composer no longer matches it. The fix is to cast to F.l_2 and drop the unused Composer import. I also need to update the comment, because it names the cast type.

I am keeping the class on Function2 with invoke, the same way PayListLambda does. ButtonContentLambda moved to p_2 and a method named r. Whether the pay card's caller expects that interface instead still needs a look. The positional argument order must stay exactly as it is. A test should replay the lambda with an F.l_2 composer and an Integer and check that showPayPlan gets the captured values unchanged. A second test should show that a wrong composer type still throws ClassCastException.